Sharing article text to a specific app ignores the app the user picked: the share intent is not tied to the given package, so Android may offer every share target or open the wrong one. It should go straight to the chosen app. The article detail code should also use the standard rx Observable type.

Right now shareText builds an ACTION_SEND intent with type text/plain and puts the subject and text in as extras, but the packageName argument is never used. Nothing tells Android which app the caller wants, so a channel-specific share acts like a generic one. I will set the package on the intent from packageName. That is the smallest fix, and it uses the argument callers already pass. A chooser is not what this path is for, since the caller has already named the target app. One edge case is a package that is not installed, which probably makes the launch fail. The code after the extras still needs a look to see how the intent is started and whether that failure is handled.

In this file, loadNode's return type and the rx import use an unclear name, f_2. The rest of the codebase, such as EdgeRepository, works with rx.Observable. I will switch to Observable here, and the same switch has to land in the ArticleDetailInteractor interface, the ArticleDetailPresenter interface and ArticleDetailPresenterImpl so the signatures still match. The presenter's mosby base types move to MvpPresenter and MvpBasePresenter at the same time. A test should check that shareText's intent has action SEND, type text/plain, the package equal to packageName, and the subject and text extras.